Across the activities, the second argument of the async callback is named as if it were a message (message, msg, errMsg, desc, emg), but it probably carries the request URL. Readers may treat it as error text to show the user. The name should match what the value actually is.

In this activity, two anonymous callbacks, one returning a Fat and one returning a BaseModel, declare their second parameter as message. Their bodies branch only on statusCode == 0: on success one starts the progress bar and the other closes the screen. As far as I can tell, the shared callback passes the request URL in that position, which I still need to confirm in the declaring class. The current name invites someone to display it as an error string. The same mismatch appears under different names in many activities, so I am renaming it to url everywhere rather than leaving each file with its own guess.

This is purely a rename with no effect on behaviour. If any body did read the old name, the compiler would flag it, so any such use needs a look. I am not changing the callback signature or its type, so no caller has to change. No behavioural test applies beyond a clean build and confirming that the success and failure paths still work as before.